The feedback screen hardcodes its full server address inline. So do the login, avatar and enterprise-lookup screens, each in its own place. Changing servers (test vs. production, or a host move) means hunting down literal strings across activities. Endpoint addresses should be defined in one shared place so the screens stay consistent.

Right now SuggestAty builds its RequestParams from a literal feedback URL string. StartUpAty does the same for login and prefixes the avatar path with a bare host string. EnterpriseInfoAty and SchEnterpriseAty each embed an address for the third-party enterprise API. Nothing ties these together, so a host change means editing every activity and risks missing one. I'm pointing all of them at constants on a single HttpUrl class in the net package. I'm not adding a per-activity constant or a base-class field, because those would still scatter the addresses or drag network details into BaseActivity.

In SuggestAty the only edits are the new import and swapping the literal for HttpUrl.FEED_BACK_URL. The request body, Cmd_C_Feedback, stays as it is. The constants need to hold exactly the same values as the literals they replace. PIC_URL in particular must keep the host-only form so the head-image path still concatenates correctly. A simple check is to assert each constant equals the old literal.